The banner ad manager has several lifecycle and robustness problems. A dynamic ad URL whose query string contains a parameter with no "=" crashes the parser. When an AdGate rule runs again, the previous Smart banner is replaced without being destroyed or detached from the container. When an AdGate banner fails to load, the error goes unreported, so fallback rule handling never happens. Only the most recently created Google AdView is destroyed when the activity ends, so earlier ones leak. These views should be cleaned up and errors reported consistently.

Today the dynamic URL parsing splits each "&"-separated piece on "=" and reads values[1] without checking. A bare flag such as "foo", or an empty segment, throws an ArrayIndexOutOfBoundsException. A value that itself contains "=" gets truncated. Splitting with a limit of 2 keeps the value intact. Defaulting to an empty string when there is no "=" keeps the key without failing. A leading "&" yields an empty key, which I'll tolerate.

In the AdGate path, mBannerView is overwritten with a new SASBannerView on each rule. The old one is never destroyed and never removed from adViewerContainer. I'll destroy it and remove it from the container before creating the replacement. The failure callback destroys the banner but does nothing else, while the comment expects a later rule to create a new one. Nothing triggers that follow-up. I'll post handleAdError(adRule, 0, ...) to the UI thread with runOnUiThread, because the listener callback probably arrives off the main thread and handleAdError touches views. I still need to check that handleAdError behaves sensibly when it is called after the banner has already been destroyed.

For Google ads, adGoogleView is a field that each call to createBottomGoogleAdView overwrites. That causes two problems. The onAdLoaded listener reads the field, so an older AdView finishing its load can animate whichever view was created last. It also means onActivityDestroy only ever destroys the latest view. I'll capture the created view in a final local for the listener. In onActivityDestroy, I'll walk adViewerContainer's children and destroy every AdView other than adGoogleView, which is still destroyed on its own. Skipping it avoids a double destroy. This depends on earlier AdViews still being attached to the container. Views that were removed earlier would not be reached this way, so I should check where the views get removed. Keeping a list of created views is the alternative, but the container already holds them.

Tests should cover: parsing "a=1&b&c=x=y" gives a="1", b="", c="x=y"; running the AdGate rule twice leaves one banner in the container and destroys the first; a banner failure calls handleAdError once on the UI thread; the loaded callback of the first AdView animates that view; and onActivityDestroy destroys every AdView in the container exactly once.